EpisodeInfoActivity still depends on short, unclear names for its item animator (k_2) and for the JSON type its onSync receives (i_2). The rest of the series flow now speaks plain Gson JsonElement and Retrofit types, so this screen is out of step with the RefreshCallback contract. It should use the standard RecyclerView animator and accept a Gson JsonElement, so it compiles and reads like the rest of the code.

Today EpisodeInfoActivity sets its grid's item animator with new k_2() from d.t.d, and overrides onSync with a parameter of type i_2 from f.f.d. RefreshCallback now declares onSync(JsonElement data), and SeriesInfoLoader hands response.body() as a JsonElement. Because of that, the i_2 override no longer matches the interface, and the activity stops compiling. The fix is to change the parameter type to com.google.gson.JsonElement and swap the import. For the animator, I'm using androidx DefaultItemAnimator, the same one the new seasons screen uses. That keeps the two grids consistent. I'm not writing a custom animator, because nothing in this screen needs one.

The body of onSync already logs the element and builds a List<VodItem>. I still need to check that the code past the signature calls only JsonElement methods, such as isJsonObject and getAsJsonArray, and not odd single-letter accessors. Any of those would need renaming too. The GridLayoutManager setup and the spanCount of getGridColumns plus one stay as they are. A useful test feeds onSync a JsonElement shaped like a season's episodes, as SeasonsInfoActivitiy passes them, and checks that the grid fills. It should also check that an empty or null-bodied response goes through the onRefresh and onError path without a crash.